The generated factory for the jalratro placement-task mapper, like its sibling factories, is written against unclear short types. It implements `hd.c_2` and holds its two mapper providers as `me.a_2`. That makes the class hard to read and hard to wire into the rest of the dependency-injection graph. The wanted outcome is that the factory presents itself as a standard Dagger factory, takes standard `javax.inject.Provider` providers for the jalratro task mapper and the client-return task mapper, and still builds the placement mapper the same way. It should also line up with the other jalratro mapper factories being moved over in the same pass.

Right now `JalratroTaskResponse_MapperToJalratroPlacementTaskEntity_Factory` implements `c_2<JalratroTaskResponse.MapperToJalratroPlacementTaskEntity>`, imported from `hd`. It stores two `me.a_2` fields, one for `JalratroTaskRaw.MapperToJalratroTaskEntity` and one for `JalratroClientReturnTaskRaw.MapperToJalratroClientReturnTaskEntity`. Both the constructor and the static `create` take those same types. The names say nothing about what they are. From how they are used, `c_2` probably plays the role of Dagger's `Factory` and `a_2` the role of `Provider`, but that is an inference.

The fix is to name the real contracts. The class should implement `dagger.internal.Factory`, and every field and parameter should use `javax.inject.Provider`. Adding a small bridging adapter would keep the unclear types alive, so I won't do that. The sibling factories, `JalratroTaskRaw_MapperToJalratroTaskEntity_Factory`, `JalratroClientReturnTaskRaw_MapperToJalratroClientReturnTaskEntity_Factory`, `BuildInfoManagerImpl_Factory` and `AppChooserPresenter_Factory`, move the same way. The whole graph has to switch together, or the `create` calls won't type-check against each other. I'm writing `javax.inject.Provider` fully qualified, matching the other jalratro factories, and only swapping the `hd.c_2` import for `dagger.internal.Factory`.

Nothing about behaviour should move. The constructor still just assigns the two providers. `create` still returns a new factory on each call, as its doc comment says. The part of the class I'm not touching, between the constructor and `create`, is presumably `get()` and a `newInstance`-style helper. The class comment says `get()` builds a new placement mapper from both mappers. I still need to check that it calls `.get()` on the fields, which `javax.inject.Provider` supports under the same method name. If it relies on anything `me.a_2`-specific, that part has to change too. Every caller that builds this factory with `me.a_2` instances must now pass `Provider`s. That probably means the component or module that wires the jalratro mappers, and it still needs a look.

A test should pin down three things. The class must be assignable to `dagger.internal.Factory`. `create` must accept plain `Provider` lambdas and return a distinct factory each time. Each `get()` must return a fresh `MapperToJalratroPlacementTaskEntity` built from the mappers that the two providers supply.